The actor classes each call the same inherited members by different names. Creature's configuration array is `data`, Monster's is `attrs`, and Unit's is `stats`, while the runtime arrays swap names between classes. The reset, animation-choice and damage hooks are also named differently in each subclass. This makes the classes hard to compare and easy to misread, and a hook under the wrong name can quietly stop overriding. I want Creature to use the same shared vocabulary as the other actors, with exactly the same behaviour.

Creature keeps its per-instance configuration in `data`. Direction is at index 14 and the wanted direction at 15. Position is at 8 and 9, and the behaviour selector is at 3. Runtime values live in `stats`. `reset` copies `data[16..27]` into selected `stats` slots, then sets state 0 and sets up frames. `updateFrame` picks a frame from `frameTable` by behaviour and direction. `update` bumps `frameCount`, ticks down `hitTimer` and dispatches on `data[3]`. Other members involved are `onHit`, `applyMovement`, `changeHealth`, `spawnChild`, `getBounds`, `getSpawnArea`, `isAlive`, `isReady`, `isLeft` and `isOnGround`. They are the same base-class members the other subclasses reach under other names.

The problem is naming, not logic. The split is visible elsewhere: Monster calls its configuration `attrs` and its runtime array `props`, and Unit calls configuration `stats` and runtime `params`. Anyone reading across the hierarchy has to translate every index. The shared vocabulary is `props` for the configuration block, `stats` for runtime values, `initState` and `chooseState` for the hooks, and `setAnim` for frame selection. The rest follow the same pattern: `tickCount`, `takeDamage`, `move`, `addHealth`, `addEffect`, `isActive`, `isAnimDone`, and `GameCanvas.countEntity` for the state-4 tally. I am bringing Creature in line with that. Every index stays the same, so `props[14]` is exactly the old `data[14]`.

I could add aliases or leave the subclass names and only comment the mapping. But that keeps two names for one thing, which is the confusion I am removing. A straight rename keeps the code shape identical and makes the classes read alike.

The risky spot is bounds. In Creature, the old `getBounds` returned the box that `hasTargetInRange` and the ranged attack use as the launch point. The old `getSpawnArea` returned the rectangle that wave spawns scatter inside. Under the new names the launch box becomes `getAttackBox`, and `getBounds` now means the spawn rectangle. If I swap these by habit, projectiles come out of the wrong place, or spawns land in a line instead of scattered. I rename `spawnPos` to `muzzle` so the stored launch point reads as such. The order still matters: the attack box must be read after `updateSprite`, and `target` must be non-null at that point.

The effect-type choice moves from `isLeft`/`isOnGround` to `isEnemy`/`isAlly` and must still give 21, 25 or 29 in the same order. `Effects.spawnEffects` becomes `Effects.launch`, and `sprite` becomes `frameState`. Creature declares no `@Override` annotations. So if the base class and Creature disagree on `initState` or `chooseState`, the compiler will not complain and the hook will silently stop being called. I need to check every rename against the base class and every caller, probably including the code that spawns and resets creatures.

Tests should confirm nothing moved. After `initState`, `stats[0]` and `stats[1]` both equal `props[16]`, and the other slots map from indices 17 to 27 as before. `stepDirection` still turns the shorter way, turns upward when the wanted direction is exactly 4 higher and downward when it is exactly 4 lower, and wraps 7 to 0 and 0 to 7 at the `stats[15]` pace. `takeDamage` returns false when inactive, still knocks back when type 1 damage exceeds 20, and enters state 4 on a lethal hit and state 3 on a non-lethal knockback hit. Repeated `setState(4)` still counts each call. Target checks still run only on even ticks.